The favourites tests for the My skins tab overlap. One test hearts a favourited skin, refreshes, and checks that the skin drops out of the list and that the refresh spinner stops. The test about a skin liked again already hearts and refreshes in the same way and checks the same list outcome. Yet that second test moves on as soon as the list matches, possibly while the refresh is still running, so its later steps can race the refresh. I want one test covering this flow, and it should not continue until the refresh has fully finished.

Right now unfavouritedSkinLeavesTheListOnRefresh favourites skins 1001 and 1002 and opens the favourites fragment. It fires onSkinSelected with ItemAction.DelFav on the first card, checks the count is still 2, then refreshes through FavoriteActionListener.onRefresh. It waits for one item, asserts the remaining web id differs from the removed one, and waits for swipeLayout to stop refreshing. skinLikedAgainKeepsItsLikeWhenTheTabIsLeft does nearly the same setup. It hearts owl, sets refreshing, calls onRefresh, and waits until webIds(favorites) equals Set.of(moss). That condition only says the list updated. It says nothing about whether the refresh has ended. The test then leaves the tab and checks likeOnItsScreen, so the tail of the refresh could still be running and might interfere with those steps.

I'll delete the first test rather than keep both. Dropping the skin from the list on refresh is already pinned by the set equality in the second test, which is stricter than an item count plus a not-equal check. Besides the count staying at 2 until the refresh, the one thing only the first test checked is that the spinner stops. I'll move that into the second test's wait as an extra condition, !favorites.swipeLayout.isRefreshing(), in the same waitFor. That keeps the spinner check and removes the race. A separate wait afterwards would also work, but one combined condition reads as "refresh complete" and keeps the test short.

With the test gone, assertNotEquals and the ItemAction import are no longer used, so both imports go. SkinItem, HashSet and the other imports probably remain in use elsewhere in the class; I should check before touching them. The remaining test now ensures the list equals exactly the moss skin and refreshing has ended before the tab is left. That is the state the like-again assertion relies on.